The sink that streams captured video and audio over RTMP is full of casts that do nothing: casts to int on values that are probably already int, and a double cast of an event's old value to String[]. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant to happen. The same kind of noise appears elsewhere in the library. I want these useless casts gone so that the build is quieter and the code reads honestly. Streaming behaviour, including the timestamp delta checks, must not change.

In the RTMP sink, the codec selection switches on the video and audio media types' `getSubType()` after casting it to int. The event handler casts `e.getOldValue()` to String[] twice in a row. The video delta check subtracts `(int)outputType` from `flags`, and the audio check subtracts `(int)mode` from `flagsAudio` before narrowing to byte. None of these casts seem to change anything. A switch on a long would not compile, so `getSubType()` probably already returns int. `outputType` and `mode` are probably int as well. Casting an Object to String[] a second time adds nothing.

I am only deleting the redundant casts. I am not rewriting the expressions around them, because the goal is zero behavioural change. The audio check narrows to byte, and its existing comment says gaps of 128 to 255 ms then read as negative and drop the sample. Both the narrowing and the comment stay exactly as they are. The video branch assigns into `delta` and compares it with zero, and that logic stays the same too. The hex dump still passes the subtype to `Long.toHexString`. An int widens there implicitly, so it keeps working.

The real guard here is the compiler. If `getSubType()` or `outputType` turns out to be long, dropping the cast breaks the switch or the int assignment, and the build fails. So I need to confirm those types before relying on this. The same cleanup applies to the pointless String[] cast in the capture device controls and the String cast on `getName()` in the filter info comparison. Other files probably need the same pass. A test should pin that the sink still maps the same subtypes to the same codec ids. It should also show that negative video and audio deltas are still rejected exactly as before.